Every read from local storage goes through the oddly named `get2` accessor on `AppLocalData`, even though a plain `get` is what callers would naturally reach for. The reads should use the plain name everywhere, including the OTP autofill, so the storage API reads clearly and stays consistent. Behaviour must not change.

In the OTP screen, `autoFillSavedOtp` reads the saved SMS OTP through `AppLocalData.Companion.initialize(this).get2(Constants.smsOtpKey, "")` three times. The first call checks that the value is non-empty, the second is an unused read, and the third passes the value to `onPaste`. The same `get2(key, default)` shape recurs across the app and the tests: payment web views, crash reporting, the Retrofit error logging, home screen URL lookup, and the FCM and photo tests. The name `get2` is unclear and tells a reader nothing. So I'm moving every caller to `get` with the same key-and-default arguments. I'm keeping call sites otherwise intact rather than tidying the redundant reads in this method, so that this stays a pure rename.

The `AppLocalData` definition itself probably needs a look. `get` has to return the same value and type for a given default as `get2` did, or the Java callers that cast to `String` or compare with `assertEquals(2, …)` will behave differently. I also need to check that no other `get` overload on that class would now be picked instead. Every remaining `get2` reference, including ones in files I haven't opened, has to go in the same change. The existing tests, such as the FCM token and added-photo-count assertions, should pass unchanged and pin down that reads through `get` return what was stored.